When a store detail page opens for a store that doesn't exist, the error view shows at first. An empty barista list then hides it, and the unknown-store answer shows it again, so the page flickers. The error view should stay up the whole time.

Today the store detail page starts with pageErrorView visible. Per the test's own comment, an empty answer from PCCAPP/baristaList hides that view, and only the later unknown-store answer from pccord/shopGet brings it back. The hiding is probably in the barista-list handler, which treats any reply as the page having loaded. The fix belongs there: an empty or failed barista answer should leave the error state alone, and only a real store answer should clear it. I don't want the shopGet path to re-show the view more eagerly, because the flicker would remain.

The test for store S999 still waits for both answers before checking that pageErrorView is visible. Once the fix is in, its comment should say that both answers leave the view up. A stronger test could also check that the view is still visible right after only baristaList has answered. Separately, in the shopping test, the add-to-cart toast check should only look at toasts that appear after the tap, so it can't pass on the earlier identical "购物车商品数量不能超过15" toast.